Two screens, the pay-item detail screen and the input-print screen, each build the print list for PrintDetailActivity by hand, wrap it as JSON and launch the print screen. This duplicated setup tends to drift apart. Opening the print screen should go through one shared path.

Right now PayItemDetailActivity loops over baseEntity.getData().getList(). For each ResultCollectDTO it builds a PrintPayInfo, copies in the DTO and its date name, and sets detail to true. It then serialises the list with Gson under the "json" extra and launches PrintDetailActivity. InputPrintActivity does almost the same with getResultCollect(), but it never sets the detail flag. The print screen's intent contract is therefore spread across its callers. I'd rather have PrintDetailActivity own it, with a static intent(context, list) factory that takes the raw ResultCollectDTO list.

The part I have to watch is the detail flag. A factory that takes only context and list can't tell the two callers apart. Either the flag always gets set, or it is never set, or PrintDetailActivity finds out what it needs another way. I need to check how PrintDetailActivity reads isDetail, and make sure both paths still behave as they do today. A test should confirm that the extras the print screen receives match the old ones for each caller, including the detail flag, and that the launcher result still comes back to its caller. Once the factory exists, the Gson, ArrayList and PrintPayInfo imports in the callers are probably unused and can go.